The view IDs in the live lottery questionnaire dialog layout are being renamed to follow the project's prefix convention (tv for text views, iv for image views). The dialog code still uses the old binding fields, so it needs to follow the rename. Otherwise it will not compile, and the dialog's title and hide-icon wiring would break.

Right now LiveLotteryQuestionnaireDialog gets DialogLiveLotteryQuestionnaireBinding through ViewBindingKt.bindDialogWithBlock. It sets the questionnaire title on binding.titleView and attaches onCloseClick to binding.hideIcon. The generated binding fields come from the layout IDs. Once the layout's IDs become tv_title and iv_hide, titleView and hideIcon no longer exist, and this code fails to compile. The fix is to point the two references at tvTitle and ivHide. Behaviour stays as it is: the title text, the hide icon's own click listener (which consumes its clicks so onTapped isn't triggered), the root click going to onRootClick, and setCancelable(false).

I could keep the old IDs with aliases, but renaming in place is cleaner than carrying two naming styles. Other code that references these IDs, such as R.id lookups, other bindings of this layout, or UI tests, still needs a look. A quick test should confirm that the title shows and that tapping the hide icon closes the dialog without also firing the root handler.